The comment-related background tasks, IgnoreUserTask among them, use meaningless names such as someactivity and tempstring for the constructor argument and for the parameters in doInBackground. That makes the code hard to read and review. Rename these to descriptive names without changing any behaviour.

IgnoreUserTask takes a BillUserCommentsActivity as someactivity and assigns it to the activity field. In doInBackground it casts params to a String array called tempstring, then passes tempstring[0] to VoteApi.ignoreUserComment with false and true. The names tell a reader nothing. FlagCommentTask and LoadCommentsTask follow the same pattern, so I'm tidying them all together in one pass rather than file by file.

I'll name the constructor parameter activity and assign it with this.activity, which is the form other tasks such as VoteTask already use. The array becomes ids, since its first element is the id handed to the API. This is purely a rename. The call, its argument order and the false and true flags all stay exactly as they are, and onPostExecute is untouched. A test should confirm that ignoreUserComment still receives the first param, and it should exercise the task the same way it did before.